The index servant's request classes no longer line up with the message types the rest of the app uses. They still refer to each message as a standalone class under app.room, plus one list-sub-info request type from a separate proto package. Callers such as the rank and young-mode code now build requests and override onResponse with the ApiMessages holder's types, under their current names. Those overrides no longer match, so the code does not build. The request classes should take and return the holder's types, without changing which servant functions are called.

Right now IndexExtRequest imports all but one of the messages it uses as its own top-level class in app.room: ActivityList, DeviceInfo, GiftPlayerRequest, RankGroup, TimeLimitWrapper and so on. ListSubInfoReq comes from proto.nano.index. Those simple names feed the constructors and the newResponse methods. GetGiftRankRequest takes a GiftPlayerRequest. The rank request's newResponse builds a RankGroup. ListSubInfoRequest takes a ListSubInfoReq. YoungModelRequest's newResponse builds a TimeLimitWrapper.

The callers have already moved on. RankMgr builds an ApiMessages.GiftRankRequest and passes it to GetGiftRankRequest. Its anonymous GetRankRequest overrides onResponse(ApiMessages.RankListResponse, boolean). AppBasicMgr's YoungModelRequest overrides onResponse(ApiMessages.TimeLimitResponse, boolean). Those overrides only compile if the request class's response type is exactly that type. So the cause is a mismatch on the request side. The callers are right, and the base file still names the old types.

I'll point the imports at the nested classes in app.room.ApiMessages and rename the four types that changed. GiftPlayerRequest becomes GiftRankRequest, RankGroup becomes RankListResponse, TimeLimitWrapper becomes TimeLimitResponse, and ListSubInfoReq becomes EmptyRequest. Importing the nested classes by simple name keeps the body of the file almost untouched. The other choice is to write ApiMessages.X at every use, which would touch far more lines for no gain. The class declarations probably use the same simple names in their generic arguments, so the new imports should carry through. I still need to look at each subclass header to confirm its Req and Rsp arguments resolve to the intended types. Adapting the callers back to the old types isn't sensible, since several of them already depend on the new names.

The function name strings, such as "GetGiftRank" and "ListSubInfo", stay the same, so routing to the servant shouldn't change. The real risk is on the wire. A renamed message must keep the same field numbers and types, or the servant will misread it. GiftRankRequest still carries giftId and playerId, judging by what RankMgr sets. The ListSubInfo case needs more care. Swapping ListSubInfoReq for EmptyRequest is only correct if the old request sent no fields the servant relies on. I have to check that before accepting the change, because otherwise that call would quietly lose data.

Other request families are being renamed the same way. CrackEggRequest's copywriting request and BlindDateExtRequest's info request are examples, and their callers are being updated alongside. This file only needs to match ApiMessages. Still, every other subclass of IndexExtRequest used elsewhere should be searched for overrides that still name the old types, since those would break the build in the same way.

The build is the first test: every caller's onResponse override must compile against the new response types. Beyond that, I'd pin down a few things. GetGiftRankRequest should serialize a GiftRankRequest with giftId and playerId set and decode it back unchanged. The rank request's newResponse should return a RankListResponse, and YoungModelRequest's newResponse a TimeLimitResponse. The function name each request reports should be the same string as before. For ListSubInfoRequest, a test should confirm that an empty request encodes to what the servant expects.